The profile-editing test only picks a place whose province, city and district all exist. It drags the province wheel from 北京市 to 河北省 and accepts that province's first city and district. The case where the chosen city has no districts is never covered, so nothing checks what gets saved for the county then. The test should instead pick a province far down the list and a city that has no districts under it. It should confirm that the saved province and city codes are right and that the county comes back empty.

Today, editProfileNameAvatarAndPlace opens the location dialog and finds the province_wv wheel. It takes one fifth of the wheel's height as a row and dispatches a down, move and up touch sequence. This drags the wheel up by two rows, from 北京市 to 河北省. It then confirms without touching the city or district wheels. So the saved place is whatever first city and first district come with 河北省. The assertions expect 13000, 130100 and 130102. The test never reaches a city whose district list is empty, which is the case most likely to go wrong in how the dialog saves a place.

I want to end on 甘肃省 and then move one city on, to 嘉峪关市. That city has no districts, so the county should save as an empty string. Reaching 甘肃省 means dragging the province wheel up 27 rows, since it is the 28th entry. Then the city wheel needs a one-row drag. The touch logic is needed twice now, so I am pulling it into a small static helper. It takes the wheel view and a row count, and uses the same five-row geometry as before. Copying the three dispatchTouchEvent calls again would work, but the helper keeps each drag to one readable line.

A 27-row move in a single gesture is far beyond the wheel's visible height. I am assuming the wheel works out its offset from the total distance moved and clamps to its item list. Its scroll handling still needs a look to confirm that, along with whether a fling or snap could land on a neighbouring entry. The drag has to end exactly on whole rows. After the province changes, I look up city_wv again from the latest dialog, because the city wheel's data is probably refreshed by then. Both lookups go through StandIn.shown.

The assertions become 62000 for the province, 620200 for the city and "" for the county. The last one pins down the empty-district case directly. The rename, avatar upload and saved user-info JSON checks stay as they are. The comment should name the path so the magic row counts make sense.